When the server rejects a voice signature submission with a nonzero errno, the user sees a "upload failed, try again later" toast, but the recording screen stays stuck in its uploading state. The publish view should reset, as it already does for transport or parse failures, so the user can retry.

In submitVoiceSign, the JsonRequestListener handles three outcomes. On errno 0 it sets the result (with "postVoiceSignature" true, plus a bean with status 1 when "data" is present) and finishes. On a transport or parse failure it calls x(). On a nonzero errno it only shows a toast. The publish view is therefore probably never told that the upload ended. Its progress or disabled state lingers, and the user cannot easily try again.

The fix is to call publishView.onUploadFailed() right after the toast in the nonzero-errno branch, and to update the method's Javadoc to say that branch now resets too. I take the doc's x() to be the same failure path that the other error cases already use, so this keeps them consistent without adding new state. The success path and the exception handling stay as they are. A test should confirm that a nonzero errno shows the toast, calls onUploadFailed exactly once, and neither finishes the activity nor sets a result.